In QueryTable's two constructors, the true/false choices for the response editor sit in a local variable called columnUoM. That name suggests units of measure and misleads readers. The variable should be named for what it holds, with the editor behaving exactly as it does now, so the query tables are easier to maintain.

Both QueryTable constructors build a local array of "", "false" and "true" and pass it to CreateComboBoxEditor to fill the bool editor. The array is called columnUoM, a name probably copied from a table that really does offer units of measure. Here it only lists boolean answers, with the empty entry leaving a query unanswered. I'll rename it to boolOptions in both constructors. I'm not pulling the array into a shared constant, because I want to keep this to naming only, and the subclasses ReachQueryTable and ChinaQueryTable still build their own copy after calling super, so renaming consistently is the smallest coherent step.

Those two subclasses use the same misleading name and should be renamed in the same sweep so the family reads alike. The array contents, their order and the call to CreateComboBoxEditor stay the same, so behaviour does not change. A test only needs to confirm that the bool editor still offers the empty entry, then "false", then "true".